The photo-grid adapter in the adapter package imports its image options from `request.ImageOptions`. That is not the options class the Glide calls expect. Other adapters and activities are being moved onto Glide's own options, and this adapter should do the same. Its rounded, error-fallback thumbnails must keep loading and the module must keep compiling.

WithPictureAdapter builds its thumbnail request with Glide.with(context).load(host + url). It then applies two options objects from `request.ImageOptions`: an error drawable (icon_jzsb) and a bitmap transform using RoundedCornersTransformation(4). The loader chain is Glide's own, so the options passed to `apply` should be Glide's `RequestOptions`. The sibling adapters (MyAlbumAdapter1, DynamicAdapter) and DynamicDetailActivity are being switched the same way. Keeping a separate `ImageOptions` wrapper here would leave this file as the lone holdout on an import that is going away.

The fix is small. I swap the import for `com.bumptech.glide.request.RequestOptions` and call its static `errorOf` and `bitmapTransform` with the same arguments. The error resource and the 4-unit corner radius stay as they are. The rest of the file, such as the ScreenUtils import and the video-badge visibility logic, needs no change. A check should confirm that the project builds and that thumbnails still render rounded, with the fallback icon shown when a load fails.